When several Robolectric tests run in the same JVM, downloads that an earlier test started and never finished keep occupying FileDownloader's worker threads. A later test that triggers a download can then stall or time out. Each test that binds the downloader should start from a clean downloader state.

Host.bindDownloader hands FileDownloader a FileDownloadService.SeparateProcessService built through Robolectric, the way the Android host would bind it. FileDownloader.getImpl() is a process-wide singleton, though, so it outlives any single test. If a test such as the new JsBridgeTest starts a download and ends before it completes, that task probably keeps holding its downloader thread. The next test's downloads then queue behind it or never run, and waits like Host.await time out.

The simplest fix is to call FileDownloader.getImpl().pauseAll() at the top of bindDownloader, before the new service is built and bound. Every test that needs the downloader already goes through that method, so no per-test teardown has to be added. It needs the FileDownloader import. I still need to check that pauseAll does not fail when nothing is running or when no service has been bound yet in the very first test. A useful test runs two download-triggering tests back to back and checks that the second one completes.